The provisioning screens pass data to each other as intent extras whose keys are typed as string literals at every put and get site, such as "ssid_password" in the QR code wizard. A typo in any one silently yields null. Sender and receiver should share one definition of each key.

Right now ProvQRCodeWizardActivity calls putExtra with the literal "ssid_password" when it starts ProvQRCodeActivity, and a comment there warns that the key must match the one the receiver reads. ProvQRCodeActivity reads the same literal, and the SoftAP path repeats "ssid_password", "ssid" and "bssid" in ProvSSIDPasswordActivity and ProvSoftAPActivity. The "provMethod" and "provIPAddress" literals are also spread across several screens. Nothing but those comments keeps the keys in step. A misspelled key compiles fine, and getStringExtra then returns null at runtime.

I'll move every key into the existing com.synevia.izon.common.Constants class as EXTRA_ fields and reference them on both sides. In this file that means importing Constants and using EXTRA_SSID_PASSWORD. I'm choosing shared constants over per-activity fields or factory methods because several unrelated activities build intents to the same targets, and a single home is simpler. The string values must stay the same so that any sender I miss keeps working. Other putExtra and getStringExtra calls in the module probably still need a sweep. Tests should check that the password given to the wizard reaches ProvQRCodeActivity unchanged.